Removing a favourite wipes out more than the one picture. Unliking a foot design also deletes a hand design saved under the same file name. Tapping the heart a second time while the row is still animating out removes or affects a different row. The change should affect only the picture that was tapped, in its own category.

The favourites screen, the category grid and the full-image viewer all let a user unlike a picture. Two cases break. First, the delete for a favourite probably matches on the image name alone and ignores the category. So "1.png" unliked in Helper.foot_design also disappears from "HandDesigns". I need to check every removal path: the grid cell heart, ViewImageFragment's fav button and FavouriteAdapter. Each one should delete by name and category together, not by name only. Second, in FavouriteAdapter a repeat tap on the same holder's fav seems to act again during the removal. It likely uses a stale or shifted adapter position, so it removes the next row. The online favourites list needs the same guard.

The fix should resolve the row the holder is bound to at click time. If the holder no longer has a valid position, the tap should do nothing. It should never fall back to a cached index. The tests should seed same-named favourites in two categories and tap twice. They should check the item count, getLikedList, getLikedFireList and both getList results. Unliking a foot design must leave the hand entry intact.